The fragment members injectors, RecommendedSportsFragment_MembersInjector and its siblings for MySportsFragment, OtherSportsFragment and BulkBookingInfoFragment, are written against two types whose names say nothing: cy.b_2 for the injector interface and f00.a_2 for each dependency source. That makes the classes hard to read and hard to wire to anything that expects the standard dependency-injection contracts. They should implement Dagger's MembersInjector and take javax.inject.Provider sources, so the injectors look like ordinary Dagger output and fit with the rest of the graph. Their behaviour should stay the same.

Right now RecommendedSportsFragment_MembersInjector implements b_2<RecommendedSportsFragment>. It holds five a_2 fields: the view model factory, PlayoUserManager, AppExecutors, UserRepository and the AnalyticsReporter used for CleverTap. Its constructor stores each one, and its static create returns the same type, b_2. The class comment says the view model factory goes through ViewModelFragment's injector. It also says this class takes a UserRepository where the other-sports injector takes Gson and a deep-link resolver. Both points still hold once the types change.

The real problem is the two imports. Where b_2 and a_2 come from is unclear. Still, the class name ends in _MembersInjector and every field is named somethingProvider, so b_2 probably plays the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. I plan to use those standard types directly and not put an adapter between the two families. An adapter would keep the unclear names alive and add an indirection on every injection for no benefit. Because the constructor and create keep the same parameter order, callers that pass arguments by position stay correct.

The parts of this file I haven't looked at yet need checking. injectMembers and any static inject helpers probably call get() on each source. That only compiles unchanged if the a_2 method really is get() and the b_2 method really is injectMembers. If the names differ, those call sites have to change too. The same applies to the call into ViewModelFragment's injector for the view model factory: that class has to accept a Provider or a MembersInjector as well, or this file stops compiling.

The same swap has to go into the MySportsFragment, OtherSportsFragment and BulkBookingInfoFragment injectors, and probably into the other generated injectors and factories. Whatever builds these injectors, most likely the component or module wiring, has to hand over Provider instances in place of a_2 ones. The Dagger and javax.inject artifacts have to be on the build classpath. I also want to find out whether anything still refers to cy.b_2 or f00.a_2 after the move. If nothing does, those types can probably go.

A test should build RecommendedSportsFragment_MembersInjector through create using stub Providers for all five dependencies. It should check that injecting a fragment assigns each field from the matching Provider, and especially that the userManager, appExecutors and userRepository sources don't get swapped. It should also check that no Provider's get() runs at construction, only during injection, the behaviour the BulkBookingInfoFragment comment describes. Finally, it should confirm that create's return value can be used as a MembersInjector<RecommendedSportsFragment>.